The row layout in CustomizationBrandBottomBar stores the result of getCurrentCompositionLocalMap in a variable typed ValueResolver, which does not match what that call returns. It should use the proper Compose runtime type, consistent with the other composables, so the bottom bar builds cleanly.

Inside CustomizationBrandBottomBar, the row setup computes a measure policy with rowMeasurePolicy and a composite key hash, then takes group.getCurrentCompositionLocalMap() into a local named localMap declared as ValueResolver. That call returns a CompositionLocalMap, so the declaration is the wrong type. The value is later handed to the node-setup code that follows, though that part still needs a look here. I could loosen the declaration to a more general type or add a cast. However, matching the composer's real return type is clearer and keeps this in line with the other screens getting the same fix.

So I retype localMap as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. Nothing else in the function changes: the hash, the materialized modifier and the ComposeUiNode constructor stay as they are. The other remaining files that declare ValueResolver for this value need the same change. A test should compile the bottom bar and check that the row still lays out and reads composition locals as before.